The chat history screen registers and unregisters itself with the app-wide UserManager on resume and pause. It uses pushActivity and popActivity, which no longer match the manager's activity-tracking methods. The screen needs to use the current names so the app builds and the screen is tracked while it is in the foreground.

In onResume, ChatAllHistoryActivity adds itself as a message listener with chatManager().addMessageListener(this) and then calls pushActivity(this) on the cast UserManager.o(). In onPause it removes the listener and calls popActivity(this). UserManager's API is being reworked across the project. Other callers are moving to names such as getUserManager().setSynced, saveFriends and getContactList, so the stack-style push/pop names probably no longer exist. The call sites that match are addActivity and removeActivity.

I keep the pairing symmetric, registering on resume and unregistering on pause, and keep the order next to the listener calls. Then refreshConversations still runs after registration. I don't reorder anything or move it to onStart/onStop. I still need to check whether removeActivity tolerates an activity that was never added, and whether other activities call push/pop and need the same rename. A test should confirm the activity is tracked after resume and gone after pause.